When the screen listing all exams reports a server error, the attached location string is wrong: on some runtimes it names the internal location-lookup code instead of the method that hit the error. The report should name the caller's class, method and line on any runtime.

The private `fileLineNo` getter builds "class.method():line" from `Thread.currentThread().stackTrace[2]`. The frames that `Thread.getStackTrace` returns depend on the runtime. On a standard JVM the first frame is `getStackTrace` itself, so index 2 is the caller. On Android the VM prepends extra internal frames, so index 2 lands on the getter itself, and `postServerError` reports the wrong place. A fixed offset into the thread's trace cannot be right everywhere. A `Throwable` created inside the getter has a steadier shape: frame 0 is the getter, where it was built, and frame 1 is whatever read the property. So I switch to `Throwable().stackTrace[1]` and update the KDoc from "Frame 2" to "Frame 1 of a new Throwable's stack".

I keep the existing string format: the class name is cut after its first dot via `indexOf(".", 0, false) + 1`, then ".", the method name, "():" and the line number. Each piece still builds its own `Throwable`. All of them are created in the same getter, so index 1 points at the same caller frame each time. The line number may come out negative when debug info is missing, and that stays unhandled.

A test should read `fileLineNo` from a known method and check that the result names that method and its line, not the getter. Ideally it runs on both a JVM and an Android runtime.